The login guide activity names its highlight runnable field with a misspelling, mHignLightImgRnnable. This makes the code hard to read and hard to search. Give it a correct, readable name while keeping the highlight cycle's start and stop behaviour exactly as it is.

In UserLoginGuideActivity, a Runnable field highlights a random image every two seconds. The field is spelled mHignLightImgRnnable. onCreate posts it on mHandler with a 2000 ms delay. The runnable reposts itself, so onDestroy has to call removeCallbacks on the same field to stop the cycle. The name is just a typo, and it ships alongside similar spelling fixes elsewhere, such as lenght, startAnimtion and mResigterBtn. I'm renaming it to mHighLightImgRunnable.

The one real risk is leaving a reference behind. If the postDelayed call and the removeCallbacks call ended up using different names, the build would fail. So I'm renaming the declaration and both uses together, and the body of run() stays untouched. The field has package-level visibility, so I still need to check whether anything else in the package refers to the old name. No new test is needed. A successful compile, plus the cycle still stopping on destroy, shows the behaviour is the same.